If the customer chat opens while the device is offline, its first page of messages fails to load. When the connection comes back and the user sends a message, it should still appear in the conversation and reach the other member exactly once.

When `CustomerMessageActivity` starts offline, the request for the first page fails. After that, a message sent with `ivSend` probably never reaches the screen. The likely cause is that the code that shows a sent message expects the first page to have loaded and set up the list or paging state. I still need to trace exactly what the failed load leaves behind. One option is to reload the first page before each send, but that adds a request and still depends on the network. I would rather have the sent message show on its own, and have a later successful load merge with it without duplicating it.

The test opens the chat with `online(false)`, switches back online, sends "Yes, at eight", and waits for that text to appear in the chat. It also waits until `unread(bob)` is 1, which checks that the message really went out to Bob. A retry that sends it a second time after the count reads 1 would not break that check, since the wait ends as soon as the count is 1.